The collect-money screen and several other adapters fill inflated rows with `findViewById` lookups that may come back null. If a row layout loses or renames an id, the failure shows up later as a confusing null dereference, or the field is quietly left blank. The lookups in these adapters should fail at once, at the lookup, so the row layouts and the code cannot drift apart without anyone noticing.

In BillCollectMoneyAdapter, each channel bean inflates item_bill_collect_money_list_two_edittext with a null parent. The code then looks up tv_name_et and et_amt_et and sets text and a MyTextWatcher on them. When isFinancialAssistant is true, it also inflates item_bill_collect_money_list_two_text and fills tv_name_text and tv_value_text. Kotlin gives findViewById a platform type, so a missing id is not flagged at compile time. The null only surfaces later, when `.text` or `setText` is called, and the resulting error does not say which lookup failed.

I'm adding `!!` at each lookup. That makes the assumption explicit and moves any failure to the exact lookup, without changing behaviour when the layout is correct. Safe calls would only hide a broken layout by leaving amounts blank on a money screen. View binding would be a larger refactor than this needs. The same two-text row layout is used in PaymentAuditDetailAdapter and ChangeFieldListAdapter, and ContractPeriodAdapter does the same kind of lookup on item_possion_addition, so those get the same treatment. A Robolectric test such as CollectMoneyTest should open the collect screen, choose a channel, and confirm that the rows inflate and the amount EditText takes input without a crash.